The back-press handler calls two service-connection methods named only a() and b(), and the comment beside them says nothing of their purpose. That makes it hard to see that back stops an active recording instead of closing the app. These methods should carry names that say what they do.

The back callback in NavHostBuilder asks the main view model's service connection whether a() holds. If it does, it calls b() and the app stays open. If not, it calls callback.e(), clears launchJob and lets the activity finish without killing the process. The behaviour is fine, but a() and b() reveal nothing, and the comment just repeats those letters. From how the branch works, a() asks whether a recording is in progress and b() stops it. So I am renaming them isRecording() and stopRecording() and rewriting the comment to say that back only stops the recording while one is running.

Renaming is better than adding wrappers around a() and b(), because wrappers would leave two names for the same thing. The rename has to happen in the service-connection class itself. I still need to search for every other caller of a() and b() and update them, watching for unrelated methods with the same one-letter names on other types. Behaviour should not change, so a test only needs to pin that down: back while recording stops the recording and keeps the activity. Back otherwise clears launchJob and finishes.